The archive screen's bottom bar has only a 筛选 (filter) button and empty space after it. There is no quick way to export or share the game list, and no quick way to start a new game record from there. Users want 导出 and 添加 buttons on that bar: one opens the export sheet, the other opens the editor for a new game.

Right now the bottom Row in GameNotesRoot holds one ArchiveActionButton for 筛选, followed by a Spacer with weight 3f. I'll put two more ArchiveActionButtons next to it and shrink the spacer to weight 1f, so the buttons line up the way the filter one does. 导出 uses the IosShare icon and 添加 uses Add, both with the same neon-aware tint. Export needs its own exportVisible flag, which shows IOSExportSheet. Its share and save callbacks go to the ExportRenderer detailed and compact variants, passing the picked games and the current theme. For add, I can reuse the existing editing state by setting it to a blank GameRecord(). That probably opens the same editor path that edits use, so no separate dialog is needed.

The test should launch MainActivity and tap 导出. It should wait for 保存分享 to appear, which pins that the sheet actually renders. Then it presses back to dismiss the sheet, and that only works if the sheet handles back. Last, it taps 添加 and waits for 新增记录, which confirms a blank record puts the editor in new-record mode.